The SDK's initialization guard is too lenient. Calls go through before init() whenever Appenrich is still enabled (the default), and they keep going through after the app disables Appenrich. Calling emitAppEvent(String) before init crashes the app. Calls should be rejected with the usual log message until init has run and while Appenrich is disabled. It must still be possible to turn Appenrich back on after disabling it.

Right now ensureInitialized only rejects a call when both conditions hold, meaning the SDK is not initialized and Appenrich is disabled. Because enabled is the default, almost every public call slips through before init(), and once the managers exist, disabling Appenrich does nothing to the calls. The existing comment even spells this out. The fix is to reject when either condition holds. That gives "init required and enabled required", which is what the error message already promises.

Making the guard stricter breaks setAppenrichEnabled. It currently goes through ensureInitialized, so after disabling, a call to enable again would be refused and the SDK could never be re-enabled. I'll give it its own isInitialized check with a message that mentions only init, and add it to the class doc's list of exemptions. The emitAppEvent(String) overload reads configManager.getWeight before the event-taking overload gets to run any check, so it throws before init. I'll guard it with ensureInitialized up front.

Tests should cover these cases:
- a guarded call before init is rejected and logged;
- a guarded call after init with Appenrich disabled is rejected;
- setAppenrichEnabled(true) works after disabling;
- emitAppEvent(String) before init is rejected and logged instead of throwing.

Callers that relied on calls passing while disabled probably need a look.